A client can't yet get the host's logs or a test file from the host. When a user collects logs with the host's logs included, or runs a simulated transfer from the host, nothing on the host answers. The host's existing way of sending a file also pushes the bytes right away instead of waiting for the client to ask, so the file can arrive before anyone listens. The host should answer the client's requests for its logs (or decline) and for a test file of a given size, and send each file when the client asks for it.

Today BackendDiagnosticsHost only holds the session and hands out a FileTransmissionRequest for the client's logs. Nothing on the host listens for the client asking for the host's logs or for a test file. The simulated-transfer test hides this: it plays the host itself by advising requestFile on the client's protocol and firing a file back. FileTransmissionHost.sendFileAsync fires model.file inside CompletableFuture.supplyAsync straight away. The receiving side probably starts listening only once it has asked for the file, so an early fire can simply be lost.

My plan is to give BackendDiagnosticsHost a CoroutineScope and register handlers, when it is built, on the new diagnostics model. getLogs goes to getLogsFromBackend with the project id and the session. sendTestFile generates a test file of the asked size, hands it to the session's transmission host under the client's request, and deletes it when the send future completes. The handler returns Unit without waiting for the send, because the call's answer means "the host will send this when you ask". If it waited for the send, the client would never get to ask, since it only asks after the answer. I use setSuspend with the session's scope rather than a plain set, so the handlers run in the session's own scope and fetching the logs can suspend.

sendFileAsync has to stop racing. I'll advise requestFile under a fresh LifetimeDefinition, ignore requests whose uuid differs from our request's, terminate that lifetime on the first match, read the file and fire it, and complete the future with the result. Filtering by uuid matters because several transfers can be pending on the same model. Terminating right away means a repeated request doesn't send the file twice. Whoever creates BackendDiagnosticsHost now has to pass a scope, and those call sites still need a look. The client side has to call getLogs and sendTestFile before asking for the file, and check the size it receives.

The test should drive a real simulated transfer against the host with a timeout. That pins down that the host answers and actually sends once asked, and that the client deletes the test file afterwards. It should also install a host that sends 5000 bytes when 4096 were asked, and expect the transfer to fail with an IllegalStateException, so a wrong-sized file is caught rather than counted as success.